The fast analysis service class carries several bits of dead weight that IDE and static analysis tools keep flagging. In initBasic a report id is read from the request and never used. One method declares an empty JSON string that nothing reads. Two methods put their result into a temporary local only to return it on the next line. Two loops over typed `List<Element>` collections cast each element to `Element` for no reason. Please clear these warnings so the class is easier to read. Behaviour must stay exactly the same: every method should return the same values and keep the same side effects.

The class works, but it has leftovers. In initBasic, `reportDefineId` is read from the request and never used. The config comes from `FastPivotReportService.getReportConfigFromManager(request)`, which takes the whole request, so that lookup may read the id on its own. Further down, the field filter method builds a `FastFieldFilterData`, stores `getFieldDataXml()` in `strXML`, and returns it a few blank lines later. The apply method does the same thing with `tempResult` from `fmdao.execApply()`. `commonQueryJson` is set to an empty string and, as far as I can tell, is never read afterwards. I still need to search the rest of that method body to confirm that before I delete it.

My fix is to delete the unused locals and return the calls directly. The order of calls stays the same, so nothing changes at runtime. `getParameter` has no side effect worth keeping. In the two loops over the select fields and the group fields, `getChildren("field")` is already assigned to `List<Element>`, so `sFields.get(i)` and `gFields.get(i)` already have type Element and the casts can go. I could also turn those index loops into enhanced for loops. I'm leaving them as they are, because the index `i` may be used further into the loop bodies, and this pass is only about removing warnings, not restructuring.

No other files need to change, since every method keeps its signature. Tests should confirm that the field filter method and the apply method still return the same XML or result string as before for the same request. They should also confirm that initBasic still builds the same output when `reportDefineId` is present in the request and when it is absent. A successful compile with the warnings gone covers the cast changes.